The stations list on the home screen can briefly come up empty. It can also fail to show its stations when the background load overlaps with the stations table being rewritten. Today the list the adapter displays is cleared and refilled off the main thread, while the adapter may be reading it. I want the home list to change only on the main thread, and only to a fully read set of stations, so it never shows a blank or half-built list.

Right now SetDetailsInList runs inside doInBackground. It fills a tempListStations field from the cursor, calls listStations.clear(), appends two trailing entries for the announcement and podcast items, copies everything into listStations and clears the temp list. listStations is the list the adapter holds, and the adapter is told only in onPostExecute. So the shared list is mutated on a background thread while the RecyclerView may be laying out from it. There is a second problem. insertAllDetailsInDB deletes every row before reinserting, so a read that lands in that window finds no rows. Even then, listStations is cleared and refilled with just the two trailing entries, both null because objStation is never set.

I plan to build the list in a local variable and publish it to the field only when objStation is non-null, which means at least one row was read. onPostExecute then swaps it into listStations on the main thread, nulls the field and calls notifyDataSetChanged. An empty read leaves the current display alone. The load that follows the rewrite should bring the stations, though I should confirm that such a load really runs. I don't copy synchronously inside doInBackground, because that keeps the cross-thread mutation. A test should show that the home list holds the stored stations plus the two extra items after load, and that a load during a table rewrite doesn't blank it. The shared test helpers around opening the stations screen are being consolidated to support this.